Three failures go unnoticed today and should be covered by the scanner tests. If the workspace cannot hold a new project folder, the new-project form still moves on as if a project had been made. It should show "Unable to create project!" and stay put. A tap on a project card that is being deleted can still act on that card. Importing a second picture through the same capture helper does not land in the project folder as its own page. Each import should become a separate page inside that folder.

Right now `ProjectCreator.createNewProject` catches the `IOException` from writing `page_config.txt` and only prints it. It then returns the folder path anyway, so `NewProject` probably goes on to open the project. In `PictureCaptureHelper`, the import path builds the new page as `captureFile` plus the picked file's name and then stores that as `captureFile`. `createTargetFile` is never cleared, so a second import with the same helper treats the first page file as a folder and aims at a path like "Alpha/one.jpg/two.jpg". The card tap is a third case. Once a project row is confirmed for deletion, its buttons can still fire. The guard for that sits in code I still need to look at in the list fragment.

The creator should fail loudly: show the toast and return null, so the form starts no activity. I put the stream in try-with-resources so a failed write also closes it. For the helper, clearing `createTargetFile` alone would make the second import overwrite the first page. So the target folder is taken as the parent when `captureFile` is already a file, and the plain folder otherwise. That gives each import a page of its own next to the others, while a later edit result still goes to the current page.

The tests need to pin these down. For the blocked workspace I write a plain file named "blocked" and point `workspace_uri` into it. Submitting the form must produce exactly the toast text and no started activity. For deletion I hold on to the card view, confirm the delete, then press its send button and expect no started activity. For import, one helper on the "Alpha" folder imports "one.jpg" and then "two.jpg". The conversion listener must report "Alpha/one.jpg" and "Alpha/two.jpg" in that order, and the second must exist as a file.